Touch handling in MahjongScene's onTouch compares event.getAction() against the bare integers 0, 1 and 2. A comment at the top of the method explains that these mean down, up and move. That makes every state branch harder to read, and the meaning hangs on a comment that can drift away from the code. Other scenes and views in the project have the same habit. The wanted outcome is that every action check in this handler names the Android touch action it means. Touch behaviour must stay exactly the same in every state.

Today MahjongScene.onTouch reads event.getAction() several times and compares it to 0, 1 or 2. The doc comment over the method says that 0 is down, 1 is up and 2 is move. Down is checked for the menu button and then in states 6, 13, 12, 18, 16 and 20. It is also checked in the branches for cancelButton modes 34 and 32. Move and up are checked only in state 6, where they drive the dragTile drag. There the move updates offsetX and offsetY from Config.DRAG_OFFSET, and the up drops the tile. Every reader has to map the numbers back through that comment.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The handler already takes a MotionEvent parameter, so the class is imported and no import needs adding. These constants are 0, 1 and 2 in Android, matching the comment, so nothing changes at runtime. Once the code says it, the first sentence of the doc comment is redundant. I'll drop it and keep the sentence about the sound button being marked here and toggled at the end of update.

One alternative is to cache getAction() in a local and switch on it. That would reshape the nested if/else chains around the state checks and raise the chance of changing which branch runs. A second is to add our own named constants. They would duplicate what the platform already provides. Swapping each literal in place keeps the control flow word for word.

I'll go through the other handlers with the same habit and give them the same treatment. Those are GameScene, GameScene2, GameScreen, PuzzleScreen and ColorWheelView. In some of them a local such as acmd, action or current holds the action. In GameScreen, current holds state and is then overwritten with the action, which is confusing. Inlining the call there is fine, since nothing reads the local afterwards. ColorWheelView switches on the action, and its cases can take the constants directly. The down-to-move and up-to-default fall-through must stay as it is.

While in ColorWheelView I'll also rename hasAlpha to insideDisc. It tracks whether the finger is inside the disc, not any alpha. The Paint(1) calls become Paint.ANTI_ALIAS_FLAG, which is the same value, and the needless float[] cast on the null SweepGradient positions goes away. Further files may have the same literals and still need a look.

getAction() without masking returns the combined action. So pointer-down events for secondary fingers already fail the down comparison, and they keep failing it, because the compared value does not change. ACTION_CANCEL is still ignored, so a drag in state 6 cut off by a cancel still leaves dragging at 1. That is beyond this change. A test should feed synthetic MotionEvents with down, move and up into onTouch in state 6. It should confirm the drag lifts, follows the finger minus DRAG_OFFSET, and drops or returns as before. It should also check that a down on the menu button still sets it paused, and that choicePanel hits in states 12 and 13 still reach the same actions.